When the subscription request returns a body that Gson parses to null (for example an empty response), the subscribe screen crashes with a NullPointerException in the response handler. It should survive this and show an empty list instead of taking the app down.

In onResponse, Gson turns the response into subscrimeItem, and the code then logs subscrimeItem.getList() before the existing null check. After that block it stores the stock list and calls adapterSetData with subscrimeItem.getList() cast to ArrayList. If fromJson returns null, which it probably does for an empty body, both the log line and the adapterSetData call dereference null. The if block is already guarded, so those two places are the whole problem.

I'll move the log inside the null check and, at the adapterSetData call, pass an empty ArrayList when subscrimeItem is null. I'll keep that call outside the block rather than returning early, because insertMyStock and the adapter update should still run. If subscrimeItem is non-null but getList() is null, the cast still passes null to adapterSetData, as it does today. That case needs a separate look. A test should feed an empty response and check that the handler doesn't crash and the adapter receives an empty list.